The select-preference screen's scaffold content builds its list through a project-local LazyColumn wrapper in builders.FlowBuilderKt, not the standard Compose lazy list. The screen should use the standard Compose LazyColumn directly. That keeps its behaviour aligned with the framework and lets the wrapper layer be retired.

ScaffoldContent opens a replaceable group and closes it with endReplaceableGroup. It then calls FlowBuilderKt.LazyColumn with the modifier, the spacing, the content lambda cast to Function1, the composer, and the trailing ints 24576 and 238. That argument shape already matches the Compose LazyColumn signature in androidx.compose.foundation.lazy.LazyDslKt, so the wrapper adds no behaviour of its own here. Related list code is moving off the layout.LazyScopeKt helper to call LazyListScope.item directly, so this is part of the same cleanup.

The simplest fix is to change the import and the call target and keep every argument exactly as it is. Rewriting the call shape would risk the default-parameter mask and the changed-flags, which must stay consistent with the positional nulls. The replaceable-group pairing above the call stays as it is. FlowBuilderKt probably still has other callers, and those need a look before the wrapper is removed. A test should check that the list still renders its items with the given spacing and modifier.